Reading a range from the Redis-backed sorted set should return members in score order. Today the order is not checked, and callers that iterate over rangeByRank or rangeByScore may depend on the lowest score coming first. That order should be kept and pinned by a test.

In RCollectionTest, the sorted-set test compares range results against ImmutableSet.of("d"). That only checks membership, so an implementation that returns its results through an unordered set would still pass. Order only shows once there are at least two members. After removeByScore and removeByRank only "d" is left, and its score is set earlier in the test. I add "e" with score 1, which is probably lower than d's. Both rangeByRank(0, -1) and rangeByScore(0, 50) should then give "e" before "d", as long as d's score is within 50. I still need to check that.

If the range methods build an unordered set, I change them to keep the order the server returns, probably with a LinkedHashSet or similar. I won't sort on the client, since Redis already returns members ordered by score. The test should copy the result into an ArrayList and compare it to an ordered list, so that iteration order is what gets asserted, not just set equality.